Several screens, including the suit detail screen, convert a picked image's URI to a file path through an unclear single-letter helper, `r.a`, from the blankj utilcode package. That name is hard to read and easy to break when the library changes. Use the library's proper URI-to-file conversion everywhere, so image uploads and edits keep working.

In TaoZhuangDetailActivity, the upload step builds `uploadKey` from `imagePath` and a generated name. It then turns `imageUri` into a path with `r.a(imageUri).getPath()` and passes that path to `QiniuUploadUitls.uploadImage`. `r` is an unclear class in `com.blankj.utilcode.util`. Its purpose is only clear from how it is used: it returns something with `getPath()`, probably a File. The library offers `UriUtils.uri2File` for the same job. I switch to that and change the import to match. I am not writing a local helper, because the whole project already depends on utilcode.

The same call appears in LiuYanActivity, MyShopActivity, FaHuoDongActivity (twice for `cropUri`, once for `imageUri`), OtherDongTaiActivity, OtherDongTaiActivity2, DanPinDetailActivity, DiyPurBuilderUtils, ZPQ_creatActivity and more. All of them change together so the `r` import goes away completely. The edge cases stay the same as before. A URI that cannot be resolved can probably give null, and `.getPath()` would then fail. ZPQ_creatActivity already reads the path before it null-checks `image`. I still need to confirm that `uri2File` behaves like `r.a` did for content and file URIs. A test should check that a picked content URI gives the same path that reaches `uploadImage`, and that the upload key is unchanged.